The pay-password setup screens are out of step with the shared keyboard and base-activity code. The confirm-new-password screen and its siblings import the custom keyboard helper from two different old packages. They also call helper, title and dialog methods by their old names, and take some listeners from the module's own listener package instead of the shared one. The screens should build against one consistent keyboard, base-activity and dialog API. The visible behaviour should stay the same: same titles, same dialogs, same custom-keyboard handling and same back-key behaviour.

In the confirm screen, `initKeyboard` builds a `KeyboardScrollHelper` from `app.keyboard.helper` over `rootLayout` and `pwdScrollView`. It registers `SetUpPayPwdEditTextListener` through `setKeyboardListener` and binds the password EditText with `bindEditText(..., 1, -1)`. It then disables the system soft input and attaches `ConfirmPwdInputListener` through `setInputListener`. A `KeyboardTouchListener` with the same `1, -1` goes on the EditText. On a non-repeated back press, `onKeyDown` checks `keyboardShown`. If the keyboard is open, it calls `hideKeyboard`, `closePanel` and `resetState` and returns false without reaching super. The title comes from `getTitleText`. The exit prompt uses `DialogHelp.showConfirmDialog`. A password mismatch uses `showTipDialog` with `R.string.dialog_pay_pwd_not_the_same` and a "重新输入" button.

The problem is fragmentation. This screen and the new-password and get-back screens use `app.keyboard.helper`, while the add screen uses `app.keyboard.view`. The add screen's back handling also calls a different trio, `hideKeyboard`, `resetCursor` and `restoreScroll`. I want every one of these activities on a single `app.keyboard.widget` package with one set of names. That means `setKeyboardStateListener`, `showKeyboardLayout`, `setPasswordInputListener` and `isKeyboardShowing`. On back, each screen calls `hideSystemKeyboard`, `hideAllKeyboards` and `hideKeyboardLayout`. The title hook becomes `getPageTitle`, and the dialogs move to `showCustomDialog` and `showStringResMessageDialog`. I could leave thin aliases in the old packages, but that keeps two spellings alive and invites the same drift again. Moving the call sites is cleaner.

For the input listener I'm taking this screen off `ConfirmPwdInputListener` in `app.patient.main.module.listeners`. It moves to a listener in `app.ui.listeners` named after the activity, `SetUpOfAddPayPwdInputNewConfirmListener`, next to the other shared listeners. `ConfirmPwdFinishListener` still comes from the module package, and I'm leaving it there for now. The sibling screens get the same treatment for their keyboard, input and countdown classes.

Several details need care. `showKeyboardLayout` replaces `bindEditText` at init time, so I need to confirm it only attaches the field and does not pop the keyboard open when the screen starts. If it does show it, that is a visible change. The back path must keep its guard: the keycode must be BACK, the repeat count must be 0, and the method returns false when it only closes the keyboard. Otherwise a single press could both close the keyboard and trigger the exit dialog. I also have to check that `showCustomDialog` takes the same argument order as before: cancel label, action label, message, then an empty string and the callback. Otherwise "取消" and "退出" could swap. The same check applies to the string-resource overload on the mismatch path.

Outside this file, `BasePubLeftActivity` has to declare `getPageTitle`; the `@Override` will catch any mismatch. `DialogHelp` needs the two renamed methods. The widget package has to expose `isKeyboardShowing` as a field readable from the activity. The new listener class must exist with an activity-taking constructor. Other users of the old names elsewhere in the project probably need the same sweep.

A test should pin down a few things. The screen title is still "设置支付密码". A back press with the custom keyboard open closes it and leaves the activity running, and a second press shows the exit dialog with "取消" and "退出". Entering two different passwords shows the not-the-same message with a "重新输入" button, and matching passwords still go to `submitPayPassword`.